The generated injector setters for ExamPreviewPresenter are named after the values they receive, not the fields they fill. injectPageIndex writes paperId, injectPageSize writes subjectId, injectExamId writes previewType, injectTotalCount writes examType, and injectPaperName writes title. Anyone reading the factory or injectMembers has to open each setter to learn where a value goes. The setters should be renamed so the field they fill is clear from the call site. Every provider must still end up in exactly the field it reaches today.

Right now ExamPreviewPresenterFactory.get() and ExamPreviewPresenterMembersInjector.injectMembers pair each provider with a static setter, and the setter names come from the provider side. The real targets are only spelled out in javadoc and inline comments: pageIndex goes into paperId, pageSize into subjectId, totalCount into previewType through injectExamId, examId into examType through injectTotalCount, and paperName into title. The crossed totalCount/examId pairing is the most confusing part. The names suggest a mistake even though both paths agree.

I will rename the setters rather than change which provider feeds which field. Rewiring providers to match the old names would change the presenter's state. The new names follow the target fields: injectPaperId, injectSubjectId, injectPreviewType, injectExamType and injectTitle. The two reference setters trade names. injectImageLoader now takes the c_2 value and stores it in appManager. injectAppManager takes the f_2 value and stores it in router. The parameter names change along with the method names. The bodies keep writing the same fields.

The factory and injectMembers have to change together, because the injector's comment warns that changing the pairing in one place only makes the two paths disagree. The same rename probably applies to CardPresenter and ExcerListPresenter and their injectors, for example injectPaperType, injectCards and injectListType. Any other callers of the old static names still need a look. A test should build a presenter both through the factory and through injectMembers from the same distinct provider values. It should assert that paperId, subjectId, previewType, examType, title, appManager and router match on both paths and hold the same values as before.